Asking for the play URL of a track that YouTube will not play crashes the play-URL parsing. The player response for such a track has no videoDetails and no streamingData, and the parser assumes both exist. It should not fail. It should return a normal result with empty description, thumbnail and stream URLs, a zero duration and a zero expiry. Callers can then treat the missing URL as "unplayable" instead of getting an error. This matters because one bad track in a queue or list should not break playback or the screen.

Today the parser reads root.getObject("videoDetails") and root.getObject("streamingData") directly. It then goes further: details.getObject("thumbnail").getArray("thumbnails"), then thumbnails.getObject(size - 1), then streamingData.getArray("adaptiveFormats"). Each string read already has a default, such as getString("author", "") or getString("lengthSeconds", "0"). The structural reads do not. When a track is unplayable, the containers are absent and the chain breaks: either a missing container is dereferenced, or size - 1 becomes -1 on an empty thumbnail list.

The fix is to give every container read a default of an empty JsonObject or JsonArray. Then "missing" flows through as "empty", and the existing string defaults produce "", "0:00" and an expiry of 0. The thumbnail index needs its own guard: when the array is empty, return "" rather than indexing -1. The adaptiveFormats loop simply doesn't run, so bitrate stays -1. I want whatever follows the loop to leave the audio URL empty in that case, and that part still needs a look.

ItemParser is getting the same treatment through small child/list/item helpers. Reusing them here is tempting, but they are package-private, and this class no longer needs the item.ItemParser import anyway. So I'll inline the defaults instead. A test should feed a player response that lacks both videoDetails and streamingData. It should assert that no exception is thrown, that every URL is empty, that durationTime is "0:00" and that expireTime is 0. A second case should keep videoDetails but give it an empty thumbnails array.